When the daily status request comes back with anything other than HTTP 200, such as a 404 for a missing status file, the view model posts nothing. Observers wait forever with no feedback. Any non-200 response should surface as an error that carries the status code, so the UI can react.

Right now the `when` on `result.code()` in `DictionaryViewModel` has only a 200 branch, which posts `Baseresponse.Success(result.body())`. Every other code falls through, and `dailyStatusLiveData` keeps whatever it held before. That includes 404, 5xx and even other 2xx codes. An observer waiting on the first value never gets one. The comment says this outright, so it is a gap rather than an accident. I'll add an `else` branch that posts `Baseresponse.Error("HTTP " + code)`. I'm not putting the fix in the caller, because the caller can't tell "still loading" from "failed". A null body on 200 still goes through as a Success carrying null, and I'm leaving that alone.

For a test, the factory also has to build the view model without a nav controller. Its current branch keys on `navController` and returns null otherwise, so it should key on `dailyStatusRepository` instead and throw when that is absent. The test should point the status URL at a missing folder and assert that `errormessage` is "HTTP 404". A second test should check that the good path still yields the categories.